HomeViewModel sets up the driving button and the weekly dialog title with raw integer literals where resource ids belong. These numbers belong to one particular build. When resources are added, removed or reordered, they can point at the wrong drawable, colour, string or raw asset, or at nothing at all. The code compiles cleanly either way, so nothing flags the problem. The home screen should keep showing the same inactive and active button visuals and the same dialog title, but these values should follow the resources they mean across builds, and a reader should be able to tell what each one is.

Several fields in HomeViewModel start out as integer literals, and so do several fallbacks. drivingBackgroundRes, drivingIconRes, drivingColorRes and drivingTextRes start as 2131231046, 2131231190, 2131099790 and 2131886571. drivingDecorationRes starts as 2131231416 and dialogTitleRes as 2131820544. The same numbers come back in two code paths. The first is the drivingStatus observer branch, which uses `?:` fallbacks when no DrivingStatus has arrived yet. The second is the coroutine that resets the button to HomeDrivingButtonStatus.INACTIVE. The values only work because they happen to match the generated ids of the current build. Nothing ties them to the resources, so a resource change silently breaks the button. The literals also give no hint of what they show.

The fix is to replace each of these literals with the matching R reference and import the app's R class. Because these are ordinary app resources, direct R constants are the natural choice. A lookup by name through Resources.getIdentifier would be slower and still unchecked at compile time. Wrapping the ids in local constants would only give the same magic numbers a new name. Before replacing anything, I check each literal against the current generated R class so behaviour stays identical. 2131231046 is R.drawable.i24a_driving_button_inactive_bg and 2131231190 is R.drawable.ic_steering_wheel_red. 2131099790 is R.color.driving_button_inactive_text and 2131886571 is R.string.map_car_stopping. 2131231416 is R.drawable.driving_rakuten_galdera_background_map, 2131231079 is R.drawable.ic_car_triangle_bg, and 2131820544 is R.raw.ic_luck_lottery_first_time_status_member.

There are a few points where a careless swap could change behaviour. The background fallback in the observer branch is ic_car_triangle_bg, but the inactive reset and the initial value use i24a_driving_button_inactive_bg. These are different on purpose, and each keeps its own mapping. The observer branch also sets drivingColorRes to android.R.color.white, which is already symbolic, so I leave it alone. dialogTitleRes ends up pointing at a raw resource, not a string. The name is unclear, but I keep that exact mapping rather than guess at a better one. The new R import has to be the app's own package, not android.R. Any unqualified use elsewhere in the file needs checking so it still resolves to the intended class.

Nothing outside this file should need to change. The LiveData types stay Int and the observers keep getting the same ids. The DrivingStatus helpers drivingTextResource, drivingIconResource and drivingBackground still take priority whenever a status is present. It is still worth a search for other places in the project that hardcode these same numbers.

A unit test should pin the initial values of drivingBackgroundRes, drivingIconRes, drivingColorRes, drivingTextRes, drivingDecorationRes and dialogTitleRes to the named R constants. It should also drive the inactive reset with a null drivingStatus and check that the background, text, icon and colour match the inactive resources. Finally, it should exercise the observer path with no status and check that the background falls back to ic_car_triangle_bg and the colour becomes android.R.color.white.